When a join-request push arrives for a different group while a group's page is open, declining or handling that request works against the wrong group's pending requests. The pending-requests sheet for the pushed group should show that group's requests, and the open page's Requests badge should be left alone.

Today MyGroupDetailsFragment and PendingRequestsFragment both fetch PendingRequestViewModel from the activity-scoped ViewModelProvider using only the class as the key. The first factory to create it fixes its group. A later request for a different group id, such as from a push for another group over an open group page, gets back the existing instance, built for the page's group. It ignores the factory passed in. So the sheet shows the wrong requests.

I'll key the lookup by the group id: factory.groupId in the details fragment, and groupId.orEmpty() in PendingRequestsFragment, so the church-wide case still gets one shared instance under the empty key. A page and its sheet for the same group still share the instance behind the badge. The existing GroupsTest lookup must use Store.GROUP_PRIVATE as its key too. A new test should open the GROUP_MEMBER page, push a join request for another group, and decline it from that page.